ValidatorInputTextWatcher implements TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged overrides it never uses. The class should only hold the logic it actually needs, in line with other watchers that use the project's shared base class.

Today ValidatorInputTextWatcher implements android.text.TextWatcher, so it must declare all three callbacks. Only afterTextChanged does anything: it updates the character count, re-runs validation and handles the delete icon. The other two overrides are empty bodies. The project already has app.choice.SimpleTextWatcher, which probably gives no-op defaults for the TextWatcher methods. Extending it lets me drop the two empty overrides and keep only the meaningful one.

I would rather reuse the existing base class than write a new adapter here. I still need to check that SimpleTextWatcher really implements TextWatcher with empty bodies and does not need constructor arguments, because the constructor here calls the implicit super(). I also need to check that afterTextChanged there is overridable and not final. Any callers that pass this watcher to addTextChangedListener should keep working, since the class still is a TextWatcher through its parent. The TextWatcher import is no longer needed. A test should type into the view and confirm the count, validation and delete-icon behaviour are unchanged.